The static array `ActivityMain.nilaiMenuLabels` holds the month names from `arr_bulan_kbm`, which are date-range labels rather than "nilai" (grades) menu labels. The name misleads anyone reading the points and recap menus. It should be named after what it holds, with no change in behaviour.

Today `SchoolDataCallback` sizes `nilaiMenuLabels` from `arr_bulan_kbm` and fills each slot with `namaBulan`. `otherMenuKeys` and `otherMenuLabels` hold the matching `tgl_awal` and `tgl_akhir` at the same index. The date-range popup in `DateRangeMenuListener` loops over this array and adds one item per label, using the index as both item id and order. `RekapTab` passes the same array to `showMenu`. So the array is really a list of date-range labels, and calling it `nilaiMenuLabels` next to the unrelated `nilaiMenuKeys` is confusing.

I'm renaming it to `rentangTglLabels` and leaving `nilaiMenuKeys` as it is. Every reference has to move together: the field in `ActivityMain`, the assignments in `SchoolDataCallback`, the loop and its comment here, the call in `RekapTab`, and the reset in `AppTestBase`. The id-to-index mapping stays the same, and an empty array still gives an empty menu. Any remaining uses elsewhere in the project still need a search. Existing tests should pass unchanged. They should confirm that the menu items come out in label order.